Across the GreenPower code, many methods carry a stray "2" suffix: updateNotification2, isMobileDataConnected2, setMobileDataToggleMethod2, setStoredVersionCode2, createDialog2, and others in the settings, service and receiver classes. The suffix means nothing. It hides what a method is for, it makes the names disagree with the log messages and javadoc that use the plain names, and it trips up anyone who searches the code or reads it for the first time. The methods should carry their natural names throughout, with behaviour left exactly as it is.

In the activity, the first-start and upgrade path calls displaySettings.setStoredVersionCode2, then logs "setStoredVersionCode:". The first-start block calls deviceInfo.isMobileDataConnected2 and setMobileDataToggleMethod2 for the HTC pyramid device. The license-change path calls NotificationController.updateNotification2(true), and onCreateDialog returns factory.createDialog2(id). None of these suffixes mark a second variant, so the names simply mislead. NotificationController already has update(), which calls the suffixed method with false, so the plain name updateNotification is free there. I expect the same holds for the other classes, but I still need to confirm that no clash exists.

The fix is a pure rename: each declaration goes back to its natural name, and every call site follows. I could keep the suffixed names as deprecated forwarders, but all the callers are internal to the app, and a forwarder would keep the confusion alive. Renaming the declarations and callers together is cleaner. That means the declarations in AppSettings, NotificationController, DialogFactory, ReceiverRegistry, the device-info and APN controller classes, and GreenPowerService's handleEvent2, handleAlarmDayNight2 and unregisterContentObserver2, along with comments that mention the suffixed names, such as the references to clearIsDayCache2 and createDialog2. The one edge case is a collision. If any class already declares a method with the unsuffixed name and the same signature, the rename either fails to compile or silently turns into an override. So I need to check each target name before renaming, and watch for reflection or string-based lookups, which the compiler would not catch.

Behaviour must not change. A build is the main check, since a missed caller fails to compile. Beyond that, the existing tests of isDay scheduling, first-start handling and notification updates should pass untouched. A simple test that first start with no mobile data still disables APN management would pin down that the renamed calls still run.